The two undelivered-element branches in EffectHandler's invoke switch are hard to read. The locals are named function1 and function12, and case 1 copies extra into a pointless obj variable before casting it. I want the names to say what the values are, with no change in behaviour, so the callback handling is easier to review and maintain.

In case 1, the handler returns early when owner is the CHANNEL_CLOSED marker. Otherwise it reads onUndeliveredElement from the BufferedChannel state into a local called function1. It then copies extra into obj, casts obj to SelectInstance, and passes its context to callUndeliveredElement. The default branch casts owner to Function1 as function12 and calls callUndeliveredElementCatchingException with state. If that returns an exception, it hands it to handleCoroutineException with the CoroutineContext from extra. The logic is fine; the names hide it.

I will rename function1 to onUndeliveredElement and function12 to onUndelivered, and cast extra to SelectInstance directly instead of going through obj. I am not merging the branches or adding a helper, because the two paths really differ: one reads the callback from the BufferedChannel state and the context from a SelectInstance, and the other takes the callback from owner and the context from extra. Casts, argument order, the null third argument and the early returns all stay as they are. These are locals, so nothing outside the method has to change. Existing tests on undelivered-element delivery, both in select and with a failing callback, should still pass; no new test is needed.